When looking up every Agenda Item relationship on a meeting that shares the attribute values of a given relationship, the result is unreliable. Today the code pastes attribute names and values straight into a relationship where clause. An attribute value that contains a quote, a bracket or other where-clause syntax makes the expression malformed or makes it match the wrong relationships. The lookup should return exactly the Agenda Item relationships from this meeting whose attributes all equal those of the given relationship, whatever text the values hold. With no attributes, it should still return every Agenda Item relationship.

Right now getAllAgendaItemRelationshipIDs reads the attribute map of the given relationship. It builds a bracketed expression of the form (attribute[A]=='value') joined with &&, and passes it as the relationship where clause to getRelatedObjects. It selects only id[connection]. The values go in verbatim inside single quotes. Any value with an apostrophe, a bracket, or an operator-like sequence therefore breaks the expression or changes what it means. Agenda item text is user-entered, so this can happen in normal use. Escaping is the fix the current structure suggests, but I would have to get the query language's quoting rules exactly right for every special character, and that is easy to get subtly wrong.

My plan is to drop the where clause entirely and pass an empty string. I will add an attribute[name] select for each key of relInfo alongside id[connection], then compare the values in Java. Each returned map is kept only if every attribute value from relInfo equals the selected value. I use String.valueOf on the source value and call equals on it, so a missing or null selected value simply fails the match instead of throwing. The cost is fetching all Agenda Item relationships from the meeting and filtering them afterwards. A meeting's agenda should be small, so that seems acceptable.

Edge cases: with an empty attribute map the loop never runs, so every relationship matches, which keeps the old no-filter behaviour. Java string equality is exact, whereas the old == comparison in the query engine may have differed on case or whitespace for some attribute types. That probably still needs a look. A test should use an attribute value containing a single quote and brackets and check that only exact matches come back. A second test should confirm that an empty attribute map returns every relationship.